External links and downloads that leave the in-app web views (terms and guide pages in the login flow, home, announcer blog, media, history, dialogs) now get thrown out to whatever app handles the URL, or are silently dropped when none does. They should open consistently in an in-app browser tab so users stay in context.

In TopWebViewFragment, shouldOverrideUrlLoading returns false for non-external URLs. For external ones it builds an ACTION_VIEW Intent and calls startActivity. It swallows ActivityNotFoundException, so the user gets nothing when no app can handle the link. The same try/catch pattern is copied across many fragments' download listeners and link handlers. I want one behaviour everywhere, so I'll route all of them through a single Custom Tabs helper in NetworkUtil. I won't patch each copy.

Here I replace the try/catch with NetworkUtil.openInCustomTabs(getContext(), url) and keep returning true. I drop the now-unused Intent, Uri and ActivityNotFoundException imports. getContext() can be null if the fragment is detached, so the helper should probably tolerate that. It should also fall back when no Custom Tabs provider exists, which still needs a look. A test should pin down two things: external URLs open through the helper and return true, and internal URLs still load in the WebView.